The local variables that hold the Twitter OAuth access token secret in TwitterLogic are spelled "tokenssecret", which reads like a typo and breaks the camelCase convention the rest of the class follows, such as "token" and "mediaProvider". The name turns up in three separate methods: the media upload setup, the status post and the logged-in check. Each should use a consistent, readable name so the code is easier to scan and search. Behaviour must not change at all.

In three places TwitterLogic reads PREF_TOKEN and PREF_TOKEN_SECRET from the shared preferences. Each time it puts the secret into a local called "tokenssecret". The media upload path passes it to setOAuthAccessTokenSecret on the configuration builder. postToTwitter passes it to ShareUtil.getTwitter next to the token. The login check treats the user as logged in only when neither token nor secret is empty. The doubled "s" and the all-lowercase "secret" look like a slip. They make the code harder to read and to grep, because a search for "tokenSecret" misses all three.

I'm renaming every occurrence to "tokenSecret". That matches the camelCase of the neighbouring "token" and mirrors the PREF_TOKEN_SECRET constant. Each variable is a method-local, so the rename can't reach outside its own method. The preference key constants, the empty-string defaults and the calls into ShareUtil and the configuration builder all stay the same. I'm not tempted to pull the repeated preference reads into a shared helper. That would turn a pure rename into a structural change, and the goal is a change with no effect on behaviour.

I need to catch every use, not just the declarations. In postToTwitter the variable is declared first and assigned later, and it is also used in the getTwitter call. In the login check it appears inside the negated isEmpty condition. If I miss one, the compiler will flag it, which is the main safety net here. Logged-out users still get blank credentials, just as the existing comment describes, and this work does not touch that. No new test is needed beyond the build compiling and any existing tests of postToTwitter and the login check still passing.